The location listener in DefaultLocationListener builds two broadcast intents named `int1` and `int2`. The names say nothing about what each intent is for, so readers have to trace the action strings to tell the location-update broadcast from the always-sent callback broadcast. Give these variables names that say their purpose, with no change in behavior, so the code is easier to read and maintain.

At the end of the location callback there are two broadcasts. When `addressStr` is non-null, the listener saves the located info through `THApplication` and sends an intent with action "action_location". After that, whether or not an address was found, it sends a second intent with action "action_location_call_back", as the comment notes, so waiting receivers always get an answer. Both carry the same extras: longitude and latitude as strings, address, city, and `locInfo`. The only problem is that the locals are `int1` and `int2`. The name `int1` reads like a primitive type. Neither name tells which broadcast is the conditional one and which is the guaranteed callback.

I'll rename them to `locationIntent` and `callbackIntent`, matching their actions. I considered pulling the duplicated extras into a shared helper. That would be a larger structural change, and the request here is only readability, so I'll leave the duplication. The action strings, extra keys, value formatting, ordering and the null check all stay exactly as they are, so receivers see nothing different. Both variables are local to this method, so no other code needs updating. There is no behavior to test. Any test that checks which broadcasts go out, with and without an address, should still pass unchanged.